The indexed heap's comparison code throws away the generic type it already has. Before every compare it casts a heap element to the raw Comparable type, and it clears an element's owner by casting null to the raw IndexedHeap type. That produces unchecked and raw-type warnings and hides type errors the compiler could otherwise catch. I want these paths to use the element type T directly, with no raw types left in them. The ordering behaviour, tie handling and cleanup on removal must stay exactly the same.

Right now the sift-up loop, the conditional sift during removal, and the sift-down loop all do the same thing. They fetch an element from the backing array, null-check it with Intrinsics.checkNotNull, and cast it to a raw Comparable local named comparable. They then call compareTo on that local. The class already bounds T by HeapNode and Comparable<? super T>, so every T can compare itself to another T with full type checking. The raw local adds nothing and makes each compareTo an unchecked call. The removal path also passes (IndexedHeap) null to setOwner, which is a raw-type cast on a literal null.

The fix is to call compareTo on the typed variables that already exist: parentItem, item, rightItem and currentItem. Each comparable local goes away, and setOwner gets a plain null. I keep every operator exactly as it is: <= 0 to stop sift-up and sift-down, < 0 to move an element above its parent, and < 0 to prefer the right child. The comment about ties going to the left child still describes the behaviour after the edit. Both operands of each compare stay the same and keep the same order, so the semantics do not change.

Dropping the cast on null could make the setOwner call ambiguous if HeapNode has more than one overload of it. I should check that before relying on the plain null. Other callers of setOwner or compareTo elsewhere may have similar raw casts and probably deserve the same cleanup. For tests, I want to pin down ordering with equal keys: the left child is chosen on ties, and a removed element has its owner cleared and its heap index set to -1.